The sync menu has no helper-level way to tell whether a given background service of this app is already running, or to record whether the sync now starting is automatic or one the user started. Both are needed so the sync screens can avoid overlapping syncs and treat manual syncs differently.

The utilities class currently ends with unrelated helpers and offers nothing for the sync menu. Alongside it, Constants is gaining sync-menu error codes and state, and it already carries a static iSAutoSync flag. What the sync flow lacks is a check for whether a sync service is already running, plus one place that sets that flag, instead of each caller writing the field directly.

For the running check, I ask ActivityManager for the running services with Integer.MAX_VALUE as the limit and compare each one's class name to serviceClass.getName(). getRunningServices is deprecated and on newer Android returns only the caller's own services. That is acceptable, because I only care about this app's services. The auto-sync setter just writes Constants.iSAutoSync. It takes a Context it does not use yet, probably so later logic can be added without changing callers. A test should check that a running service is found, that another class is not matched, and that the flag flips both ways.